Across the local-server test suite, many tests build a list row by hand. Each one creates the holder for the position's view type, binds it, and often clicks it. Every class carries its own copy of this, with small variations in casts. The wanted outcome is a single shared way to get a bound row or tap one, so tests stay short and consistent.

In ReelsGamesWebTest, two places inline the same sequence. The widget scan casts to a raw RecyclerView.Adapter, calls onCreateViewHolder with getItemViewType(i), then onBindViewHolder. The reel helper does the same on the ReelsAdapter and returns a ReelHolder. DashboardFeedsTest and ArticlePageTest each keep a private static bound helper. SpecialTabTest and ProfileTest each keep a private tapRow. SettingsTest, PushTokenTest and AccountTest inline the create-bind-click sequence. Since all of these extend LocalServerTest, I am putting a protected static bound and tapRow there and deleting the copies.

I make bound generic over the holder type, returning H with an unchecked cast. That way the reel helper can return it directly as a ReelHolder, and the widget scan can still take a plain ViewHolder and test it with instanceof. Taking a raw Adapter keeps the raw-type casts in one place, behind @SuppressWarnings. The loop guards stay as they are: card == null, a instanceof HomeWidgetAdapter, and the item count. The refactor changes no behaviour, so the existing tests passing unchanged is the check. No new test is needed.